The widget header composable is called with different parameter names in different places. SwipeListWidget uses names like sectionLink, placeholderImageText, isRenderHeaderFromNavigation and headerClick. Other widgets use names like logo, subtitle, showSubtitle and onSeeAll. The header's API should be one consistent, descriptive set of named arguments at every call site, so the widgets compile against a single signature and readers can tell what each argument means. Today a name like sectionLink actually holds a logo URL. The header's behaviour must not change.

In SwipeListWidget, WidgetHeader is called with names that misdescribe their values. sectionLink carries logoUrl. placeholderImageText carries the watermark label, which is really the title. sectionSubTitle is the description. isRenderHeaderFromNavigation decides whether the title shows as a navigable header, which I read as the arrow. isSubTitle = false turns off what is probably the share affordance. onClickAllAllowed is a no-op share callback, and headerClick is the logo click. Other widgets call the same header with yet other names for these slots, so the header is moving to one parameter set that every caller has to follow.

I am renaming the arguments in place rather than adding adapters or overloads, so the call sites can't drift apart again. The mapping is sectionLink→logoUrl, sectionBbcImgHeightPx→logoHeight and placeholderImageText→title. Then sectionSubTitle→description, customFontTitle/customFontSubTitle→titleFontRes/descriptionFontRes and the two size parameters→titleSize/descriptionSize. The rest are isRenderHeaderFromNavigation→showArrow, isSubTitle→showShareIcon, sectionHeaderTextColor→titleColor, onClickAllAllowed→onShareClick, customMargin→values, onHeaderClick→onTitleClick and headerClick→onLogoClick. Every value expression stays the same, so the logic does too. The logo height is resolved only when logoUrl is non-null. The title click fires only with a watermark label and a section link. onLogoClick stays null unless logoUrl is non-empty and hasSectionLink holds. The comment above the call still speaks of headerClick and onHeaderClick, so it should be reworded to the new names.

The nullable logo click is the part to watch. The new signature must accept a null onLogoClick, as it does for OnePlusSubItemView. A test should pin down three things. With a logo and a section link, tapping the logo calls onWidgetHeaderClick. With only a watermark label, the title click calls it and the arrow shows. With no section link, nothing calls it.